The product description composable, shared by three screens, types every modifier local as `Modifier2` and starts from `Modifier2.Companion.INSTANCE` rather than Compose's own `androidx.compose.ui.Modifier`. The same thing happens in sibling composables such as the search section, order tracking and price comparison. The modifier type these screens use should be the standard Compose `Modifier`, with its companion as the empty starting point. Rendering and behaviour must not change. Code written against real Compose APIs should fit these screens without conversion, and readers should not have to work out what the unclear `Modifier2` type is.

Today the description content declares `Modifier2.Companion modifier = Modifier2.Companion.INSTANCE` once, near the top of the lambda. Every branch builds on that value. The map branch fills the box, pads the inner column with the receiver's padding, and aligns a "locateMe"-tagged button in the box. The description branch makes a scrollable column carrying the actions, section headers with 16 dp symmetric padding, and 150-high full-width boxes. One of those boxes has a themed background. Each box holds either plain text or HTML plus an aligned expand button. All of these intermediate values are typed `Modifier2`, including the results of `ComposedModifier.materialize`. The name is unclear, and it does not match the `Modifier` type Compose itself exposes.

The fix I want is narrow. I will import `androidx.compose.ui.Modifier`, take the starting value from `Modifier.Companion`, and retype each local as `Modifier`. From Java, `Modifier.Companion` is both the companion's type and the static field that holds its single instance. So the declaration stays a plain field read, with no extra `INSTANCE` hop. I don't want to add a typealias-style wrapper or a conversion helper between the two types. That would leave two names for one concept and would not improve interop at all. The layout logic stays as it is: the order of padding, background, alignment and test tags; the `composer.r` group keys; the remembered-slot checks against the empty marker; and the missing-applier guards.

This only works if the helpers chained here already take and return the Compose `Modifier`, or are changed in the same sweep. `SizeModifiers.height` and `fillWidth`, `PaddingModifiers.withPadding` and `paddingSymmetric`, `ScrollModifiers.scrollable`, `ActionModifiers.withActions`, `ByteStreams.background`, `boxAligner.align`, `SharedComposeHelpers.tagged`, `ModifierFactory4.semantics` and `ComposedModifier.materialize` probably all do. I still need to check their signatures, because a mismatch will surface as a compile error at each call site. `ByteStreams.update(composer, boxModifier, setModifier)` also receives the materialized modifier, so its parameter type needs the same look.

This file is one of several. The search section, order tracking and price comparison composables get the same treatment. In price comparison and order tracking, the unclear `TextStyle3` also becomes `androidx.compose.ui.text.TextStyle`. There, public composable parameters change from `Modifier2` to `Modifier`. Any caller passing a `Modifier2` explicitly has to be updated. Callers that pass the companion or a built chain should keep working once the helpers agree. Other files probably still reference `Modifier2`. I should find them all, so the old type is either unused or removed deliberately, not left half-migrated.

There are some edge cases to watch. `fillSize` is defined outside the hunks I'm touching. It is fed to `materialize` and `withPadding`, so its declared type must be `Modifier` as well, or the calls won't line up. The static field read must yield the same singleton the helpers compare against. Otherwise, chains that begin from the empty modifier could behave differently, for example by adding needless elements. Restart-skipping in the search section checks this value through `q(modifier)`, so it should stay one stable instance.

Since no behaviour should change, the main check is that everything compiles cleanly with no `Modifier2` left in these files. A UI test should then confirm the structure holds on each screen: the "locateMe" tag appears only when the selected page is the map, the expand button sits inside the 150-high box over the text, and the tooltips sit outside the scrollable column. A screenshot comparison before and after would show whether padding or background order shifted anywhere.